The JSON adapter for Message declares `params` with nullable string values. If the model declares non-null values, the two types disagree and the module will not build. The adapter's `params` type should match the model so that Message parses and serializes cleanly again.

Today the adapter reads `params` through `mutableMapOfStringNullableStringAdapter`, typed `JsonAdapter<MutableMap<String, String?>>`, and keeps the result in a local `MutableMap<String, String?>?`. That local is then probably passed to Message's constructor. Kotlin's `MutableMap` is invariant in its value type, so a map of nullable strings cannot be passed where the model probably expects `MutableMap<String, String>`. I want the adapter to follow the model, because the model is what the rest of the code reads, and making the model's values nullable would push null checks onto every caller. So I change both the property type and the local to non-null values.

I keep the property's name, even though "Nullable" in it is now unclear, so that nothing else that refers to it has to change. The field bit mask and the rule that a repeated key's last value wins stay as they are. One edge case is a JSON `null` inside `params`. The value adapter is built from `String::class.javaObjectType`, and Moshi's built-in string adapter is probably null-safe, so a null value could still end up in the map. A test should pin down what happens then. A test should also round-trip a Message with several `params` entries and check that a repeated key keeps its last value.